The brand details screen no longer builds against the shared helpers that the rest of the app now uses. It still calls an older form of the dp-to-pixel conversion, the image loading helper, the message dialog and the opening-hours manager, and it lacks an import that it needs. The screen should compile and behave exactly as before: same sizes, margins, placeholders and dialog. Also, adding or removing items from this screen is still logged as a generic "restaurant possible action". It should be reported through the dedicated add-to-cart and increase/decrease-item analytics events.

This activity drives a collapsing toolbar whose logo size and margin change with the scroll ratio. It also resizes a spacer, the stories row and the status banner in pixel values built from dp constants. It loads the brand logo, the banner and gallery images through a shared `load` extension, shows a `MessageDialog` when the brand doesn't operate, and reads opening-hours data from `openingHoursManager`. All of these calls use a form of the shared APIs that the rest of the codebase is moving away from. The other screens and adapters are being aligned to one form: `px` as a function call on an Int, and `load` taking `centerCrop`, `imageUrl`, `roundedCorners`, `onFailed`, `placeholder`. This screen has to follow or it won't compile. It also casts `imageViewBrand.layoutParams` to `ConstraintLayout.LayoutParams` without importing `ConstraintLayout`, so I need to add that import.

The conversions are mechanical, and I want them to stay that way. Every `N.px` becomes `N.px()` with the same N: 25, 50, 16, 40 in the scroll handler, 100 or 50 for the spacer, 75 for stories and 43 for the banner. The height rules for the toolbar and spacer do not change. `onPositiveClick` on the dialog becomes `action`, which matches how the restaurant details screen passes its finish callback. In the load calls `error` becomes `onFailed` and `placeHolderRes` becomes `placeholder`. The positional arguments (true, the URL, the radius) stay in place. The opening-hours reads become `getOpeningHoursString()` and `getTimeTillClose()`. The `closesToday <= 0` and `1..59` branches then work on the same value as before.

One call does not map one to one. The gallery preload passes `size = 300` and `quality = 95`. The helper now takes `resize`, and I'm not aware of any quality parameter in it, so I pass `resize = 300` and drop the quality argument. The gallery images are then probably encoded with the helper's default quality. I'll check that the default is acceptable rather than adding a quality option back just for this call site.

The analytics change goes beyond renaming. Today the two "open item details" paths log `EVENT_RESTAURANT_POSSIBLE_ACTIONS_VALUES[1]`. The quick add path logs index 2 and removal logs index 3. Those are cart actions, and the event logger has dedicated events for them. I'll log both item-details paths through `logAddToCart` with `EVENT_ADD_TO_CART_VALUES[0]`. The direct add from the list uses `EVENT_ADD_TO_CART_VALUES[1]`. Removal uses `logIncreaseDecreaseItems` with `EVENT_INCREASE_DECREASE_ITEMS_VALUES[1]`. I still need to confirm in `EventLogger` what each index means, so the values match the intent: adding via details versus adding directly, and decrease rather than increase.

I could instead keep backward-compatible overloads in the helpers so this file stays untouched. That would keep two spellings of the same API alive, and the other screens are already switching, so I'll update the call sites. Other files that call these helpers and are not yet migrated will need the same treatment, and I'll search the project for old parameter names like `placeHolderRes` and `error =`.

To verify, the main check is that the module compiles. A behavioural test should pin down the things that could silently shift. The spacer height should be the pixel equivalent of 100 dp with the voucher visible and 50 dp without it. The stories and banner heights should each be added to the collapsing toolbar only once, when visibility flips. A failed logo or banner load should still show the brand placeholder. For analytics, a test with a fake `EventLogger` should assert that adding through details, quick add and removal each fire the expected event and value, and that the old possible-actions event no longer fires for them.